The radio directory's per-country station lists are now saved on the device and reused for about a week. A user who suspects a stale list has no way to drop these saved lists. Settings should offer a way to clear them, so the next visit fetches fresh lists. The radio UI test should cover this.

The radio browser now keeps each country's station list as a file under a "radio" folder in the app's cache directory. It reuses that file for a week and falls back to an older copy when the directory can't be reached. The existing "Clear the cache" action goes through ClearCacheAction, and I'd rather not bend that. It probably targets the media cache, and tying radio lists to it would throw away both together. So I'm giving the view model a separate clearRadioCache that runs on the IO dispatcher and shows a notice afterwards. Settings gets its own "Clear the radio lists" button under the Cache section.

RadioTest already opens Ghana's stations and saves one. After that it should check that the radio folder is non-empty, go back, open Settings, and scroll to and press the new button, since it sits low on the screen. Then it should wait until the folder is empty. The clearing happens in the background, so polling the folder with a timeout works better than a single immediate check.